Kit registration can't yet be opened for a person who just created an account and still has to confirm their email. The sign-up flow needs to hand over the email and the sign-in provider used, so registration can wait for confirmation. Also, when kit registration ends in a purchase step, the app needs to leave onboarding for the start screen. Depending on the case, it should show either the Brate RIA page or the subscription page, with the purchase attributed to kit registration. Without this, confirmation and purchase attribution break at the end of sign-up.

Today NuxMainActivity has a few static starters, including the plain start(Context), and none of them carries an email or provider. In onCreate it first runs handleAccountExtra, then calls coordinator.setNuxMainActivity(this, hasAddKitExtra()), then passes the launch intent through getListener().onNewIntent. When an Account parcelable arrives under "account", handleAccountExtra wraps it in an AccountCreationViewModel and gives it to the coordinator via setAccountCreationViewModel. So there is no entry point that says "an account was just created for this email and confirmation is pending".

I'll add a static starter beside start(Context) that puts the email and auth provider into the intent. The extra keys will live as constants on NuxMainCoordinator, since the coordinator is probably what reads them when the intent reaches onNewIntent. That keeps the parsing in one place rather than splitting it across the activity. The coordinator's setNuxMainActivity is gaining a third parameter, and for now this activity passes null to it. I need to check in the coordinator what that argument does and that a null value is handled. The coordinator's setAccountCreationViewModel is also being renamed saveAccountModel, so handleAccountExtra has to follow. It must still run before the first onNewIntent, as the existing comment requires.

The coordinator also needs a way to leave onboarding for a purchase screen. I'll implement two new callbacks on the activity's listener contract. Each starts StartActivity through its existing intent builder, either getShowBrateRiaIntent or getShowSubscriptionPageIntent. Each passes the label of PurchaseFlowSource.PURCHASE_FLOW_SOURCE_KIT_REG so the purchase flow knows where the user came from. Each then calls finish(). Calling finish matters so that back from the purchase page doesn't land in a half-done registration screen. I keep the navigation in the activity rather than the coordinator, matching how the other UI-facing callbacks such as the dialog helpers already work.

Tests should check several things. The new starter's intent should carry the email and provider under the coordinator's keys. Each launch callback should start StartActivity with the kit-registration source label and finish the activity. An "account" extra should still be saved on the coordinator before the launch intent reaches onNewIntent.